The single-file download in SingleDownloadController fails with a server error when the attachment name is missing or has no dot extension. A missing name should get a clear bad-request response. A name without an extension should download normally, using the whole name as the base.

Right now the controller takes attachName and calls substring(0, attachName.indexOf(".")) to get a base name. If attachName is null, that call throws a NullPointerException. If the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Either way the request ends in an unhandled exception instead of a useful response.

A null name is a client mistake, so I answer it with response.sendError(SC_BAD_REQUEST) and return null before doing any file work. That assumes the method returns a reference type and may already throw IOException, which I still need to confirm. For a name with no dot, I use the whole name, which is a better choice than rejecting it. I keep the first-dot split on purpose, because switching to lastIndexOf would change current behaviour for names like "a.b.xls". Tests should cover a null name (expect 400 and no file access), a name without a dot (expect the full name as base), and a normal name (base unchanged).